Several local variables across the lotto screens have cryptic or misleading names such as drwNt, ci, cj, textTonum, trunList and getDate2. They make the parsing and counting loops hard to follow. They should be renamed to say what they hold, without changing behaviour.

In AnalysisGungSuAccuActivity, the loop over parsed_pref_all_info reads each drawn number from index 4 up to, but not including, bonus + 10. It stores the value in drwNt and passes it to getGungSu. The result fills gungSuSumArr at gungSu - 1. The name drwNt is unclear. Calling it drawnNumber fits the existing comment, which already calls those fields the drawn numbers. The value, the loop bounds and the indexing stay the same, so this is a pure rename.

The same cleanup also covers the other activities and the adapter, so I rename them together. The changes are ci and cj to gameOffset and numberOffset, textTonum to ballNumber, and trunList and trunNumberVo to savedEntries and myLottoNumberVo. In InputActivity, getYear, getMonth and getDate2 become year, month and day, which also stops them reading like method names. Each name is local, so nothing outside its method needs updating. I still check that no new name shadows a field. A compile and a quick look at the gungSu counts will check that the behaviour is unchanged.